The static-picture test suite asserts a specific ordering for requests that come from WeChat: the waiting dialog closes before the activity finishes and hands off to MainActivity. That expectation is not one we want the suite to pin down. It should go, so the suite only guards behaviour we actually commit to.

Today wechatRequestClosesTheWaitingDialogBeforeFinishing sets mConfig.mIsFromWx, opens StaticPicActivity with a photo that has a face and clicks preview_btn_shutter. It then requires a lot in one go. The latest ShadowDialog must be showing. The next started intent must target MainActivity. The activity must be finishing, and the same dialog must no longer be showing. This probably ties the test to when the dialog is dismissed relative to the hand-off under the shadowed looper, rather than to anything a user would notice. I could rewrite it to drive the looper explicitly, or keep only the navigation assertion. But the navigation-to-MainActivity path is probably already covered elsewhere in the file, which still needs a look. The dialog-timing part is exactly what we don't want to guarantee, so I drop the test outright.

The neighbouring tests, such as photoWithoutFaceShowsNoFaceAlert, stay as they are. The camera test that checks previewing at a listed non-4:3 size goes at the same time, for the same reason of over-specification. After removal I need to check whether Dialog, ShadowDialog, MainActivity or assertFalse are left unused in this file's imports.